When another app hands the main screen something to call, such as a tel: or sip: number, a call link, or the dial pad's own link, nothing happens. The user lands on the usual screen and has to type the number again. The dial pad should open with the number already filled in.

In TeamsActivity, the method that handles an incoming intent already routes content shared from other apps to the share-to-space screen. It then reads EXTRA_DESTINATION and returns early when that is zero. A calling intent sets no destination, so it falls straight through that early return and is dropped. I want to add a second check beside the sharing one. It should pass when IntentUtils.isIntentCallingContent or isIntentForDialPad is true. It then takes the number with getContentFromCallingCrossLaunchIntent and navigates to dialoutFullScreenFragment, building the bundle from DialOutFullScreenFragmentArgs with setNumberToCall.

The check has to come before the destination check, or the early return swallows the intent. I reuse navigateWithoutIntent and the same `navController ?: return` guard the sharing branch uses, so a missing controller behaves the same way. A dial-pad link may carry no number, so I still need to confirm what the IntentUtils helper returns in that case and that the args builder accepts it. A test should hand the signed-in main screen a tel: intent and assert that the dial pad is the current destination with that number in its argument. It should also check that the dial-pad link alone opens the dial pad.